Activities bind their layouts through several different delegate helpers with different names and packages, and generated binding classes are imported from more than one package. This makes the code inconsistent and hard to follow. Every activity should use one shared way to bind its content view, imported from a single consistent location.

This activity, which hosts a ViewPager for registering a cell meeting report, currently imports `viewBinding` from `bindingdelegate`. Its binding class `ReportCellMeetingRegisterActivityBinding` comes from `br.com.velrerix.databinding`. Across the app, activities use a mix of `ActivityViewBindings`, `activityBindings`, `activityViewBinding` and other variants, and they pull generated classes from several packages. I want one `viewbinding.viewBinding` extension on Activity that returns a `Lazy<T>`. It should call `DataBindingUtil.setContentView` on first access and set the lifecycle owner when the activity is a LifecycleOwner. Generated bindings should all come from `app.databinding`.

The call site already uses the name `viewBinding`, so I only need to change the two imports. I should check that the delegate here passes a layout id in the form the new function expects, and that the binding class really is generated under `app.databinding`. Other activities still need the same migration. Since the binding is lazy, a test should confirm that the content view is set the first time `binding` is touched in `onCreate`.